In the push receiver's login-response handling, the parsed `BeanLoginV330` sits in a local called `mJson`. The `m` prefix signals a member field in this codebase's style, and "Json" hides what the object actually is. Anyone reading the version-flag, resultcode or local-data logic is misled about its scope and type. The local should carry a clear name, and behavior must stay exactly the same.

In the response callback, once `continueFlag` passes, the response is parsed into a `BeanLoginV330` held in `mJson`. That local is used four times. When `onlyCheck` is set it goes straight to `initLocalData` and the method returns. Otherwise its `versionflag` is compared with the exact string "1" to set or clear the check-version flag, and then its `resultcode` is tested. Below zero, notifications are cleared and the invalid-user path runs. Zero or above, `initLocalData` is called and then `intntToActivity`. The name `mJson` reads like a member field, which it is not, and it describes the wire format rather than the type. So I am renaming it to `beanLoginV330`, matching the class. A shorter name such as `login` would work too, but naming it after the type keeps it searchable and consistent with what it holds.

This is a pure rename. The object stays local to this block, so I only need to update those four uses within it. I should still check that no other variable or field called `beanLoginV330` is in scope here, so the new name does not shadow one. I am deliberately leaving the odd `intntToActivity` spelling and all control flow alone. No new test is needed: existing behavior around `onlyCheck`, the versionflag comparison and the resultcode branches should pass unchanged.